The comments in the purchase goods adapter still describe one shared request code for every shelf post, and a last-tapped row that the success handler reads. The sibling shelf adapters are being fixed at the same time. These comments should describe how shelf posts and replies are actually matched, so nobody trusts the old model.

In this adapter, each in-flight product is already kept in shelving by its own request code, counting up from TRANSLATION_OFFLINE through shelfCode. The javadoc on shelving says "2003 on". Three comments still describe the older scheme. TRANSLATION_OFFLINE is called "the" code for every toggle post. mPosition is said to be read by the success handler, with a second tap replacing it before the reply. The pushProduct switch says both statuses "use the same request code". I am rewriting each one. TRANSLATION_OFFLINE becomes the base, with each post taking the next code, and the handler acts only on replies whose code is still in shelving. mPosition is read by pushProduct when the tap sends its post. Each post gets its own code.

The actual stale-row bug sits in the sibling adapters. There, a quantity dialog can be confirmed after an earlier reply has removed a row. The tapped product is now passed through instead of mPosition. Here only the documentation changes. I should still check that no reply path reads mPosition. The test confirms a second row's quantity after the first row's reply and then checks on_num for each product.